The login helper in the settings tests can report a failed login too early. A bad-credentials dialog left over from an earlier attempt already holds the expected message, so the wait stops before the new server response comes back. The helper should wait for the current attempt's real outcome, so the tests stop being flaky.

Right now the helper fills in the artist ID and password, clicks welcomesubmit_iv, and waits until the activity is finishing or latestDialogMessage() equals "The artist ID or password is not correct.". That check only reads the newest dialog. If an earlier call in the same test already produced the error dialog, the condition is true right after the click. The helper then returns false while the request is still in flight, and its response can land during the next step. I take a reference to ShadowDialog.getLatestDialog() before clicking. The error branch then only counts when the latest dialog is a different object from that one. That way a stale dialog can't satisfy the wait.

I prefer this to clearing shown dialogs, because it keeps the shadow state other assertions may read. A progress dialog that shows first isn't a false match: it is new, but its message doesn't match, so the wait goes on. The test should prove that a wrong password after an earlier failure still waits for its own error dialog.